The shop service no longer builds against the updated shared async and request layers. The base async request calls its work method by a new name, auth tokens go through setters rather than a public field, the datacenter helper's lookup has a new name, the by-id item search returns a future of a base aggregator model, and the doc-ordering utility is renamed. The shop top screen also needs the shop top request and the featured items request in the shapes its listeners take. Shop top, shop info and featured items should load as they do today.

Right now every request that TWShopService returns is an anonymous BaseAsyncRequest that overrides doInBackground. Aggregator requests get their token through setToken(RaeDatacenter.getAggregatorApiAuthToken()), and the page-design request assigns pageDesignRequest.token directly from RaeDatacenter.getAuthToken(Uri). In getFeaturedItems, SearchInflateServiceImpl.searchItemsByIds is held as an AsyncRequest<GMAggregatorSearchModel> and blocked on with get(). The resulting docs are then ordered with GMUtils.orderDocsByBrowseData before campaigns are attached.

All of these are calls into shared code that has moved. The shop info fragment now goes through getAuthTokenForUri and withAuthToken, so the auth-token naming has changed across the project. I will override loadData in place of doInBackground in all four anonymous requests. I will switch to setAuthToken for both aggregator builds and for the page-design request, looking its token up with getAuthTokenForUri on the request's own URL as it does now. I will call GMUtils.matchDocsToHistory with the same two arguments. Probably none of this changes behaviour, but I still need to confirm that matchDocsToHistory keeps the browse-data ordering the comment describes.

The search result is the awkward part. searchItemsByIds now appears to give back a RequestFuture<? extends GMAggregatorBaseModel>. I could push a generic parameter into SearchInflateServiceImpl so it returns the concrete search model, but other callers probably depend on the base type, so I won't reshape it from here. I will take the future, call get(), and cast to GMAggregatorSearchModel. The cost is that a response of some other model type fails with a ClassCastException, not a compile error. Any other failure still surfaces from get() as before, and the existing null check on searchItemList stays.

The shop top screen listens with different generic types from the ones ShopDetailsService declares. It wants the shop top as an AsyncRequest<GMAggregatorBaseModel> and the featured items as an AsyncRequest<List>. Changing the interface would ripple into the shop info screen, which still wants GMAggregatorShopTopModel and GMAggregatorShopInfoModel. So I will add two small adapters on the service. createShopTopRequest wraps fetchShopTop in a ShopAggregatorRequest. The shop info fragment builds that class from a service and a URL, so I still need to check that a constructor taking an AsyncRequest exists or add one. createFeaturedProductsRequest returns fetchFeaturedItems through a raw cast, with unchecked and rawtypes suppressed. That cast is sound at runtime because the payload really is a List of GMItemSearchDocs. I also need the GMAggregatorBaseModel import.

One edge case stays as it is. When shopUrl is empty, the shop top and shop info requests never create their future, and this work leaves that path alone. The featured-items path still returns null at the end when nothing is found. I will point the shop top screen at the two new methods and check the rest of the shop package for any remaining doInBackground, setToken or direct token-field uses.

A test should pin down a few things. The shop top request from createShopTopRequest must deliver the same model that fetchShopTop parses. Both aggregator requests and the page-design request must carry an auth token set through setAuthToken. Featured items must come back in browse-data order with campaigns attached. If the search yields no docs, the featured-items request must not throw.